When the offers screen is opened in mode type2 == 2 and the server returns no offers, the screen stays half-built: hidden views stay hidden and the bottom button does nothing. Also, when the server answers "false", its message is silently dropped. Both cases should give the user something visible and usable.

Right now inflateData does all of its work inside a check for model.size() > 0. With an empty list it sets no adapter and never calls initData, so the views hidden in onCreate stay hidden and mBtnBottom gets no listener. Inside that block there is already a type2 == 2 branch that itself asks whether model.size() > 0 before setting the "再次报价" text. That suggests the empty case for type2 == 2 was meant to be handled, just unreachable. So I widen the outer condition to model.size() > 0 || type2 == 2 instead of adding a separate empty-list path. For other type2 values an empty list keeps today's behaviour. I still need to check that the rest of that block, the adapter and initData, copes with an empty list.

In the response handler, the "false" branch calls response.getString("msg") and throws the result away. I show that message in a Toast, the same way the network-error branch shows its toast. A test should pin down that an empty list with type2 == 2 makes the views visible and gives the button a listener, and that a "false" result shows the server text.